The main window's store popup can't be opened, closed or pre-set from outside PopupMessageButton, and its panel can't be reached to lay it over a maximized canvas. Code such as the store toolbar button needs to show or hide it on request, tick its "don't show" box, and reach that panel.

PopupMessageButton keeps its state private. The panel it draws in and the dontShowCheckBox can't be reached from outside, and showing it goes only through setShown. A store popup wrapper in the same package needs the panel as the overlay a maximized canvas carries. It also needs to open or close the popup on request, turning on auto-show before opening it, and callers want to ask whether it is open and to set the "don't show" state.

I'll add thin accessors and leave the behaviour alone. setPopupVisible just delegates to setShown, so opening and closing keep one path. isPopupVisible reports panel.isShowing(), which is the real on-screen state rather than a separate flag. setDontShowAgain sets the checkbox. getPanel stays package-private, because only the overlay wiring inside this package should touch the component. Tests should check that setPopupVisible(true) and then false change isPopupVisible() once the main window is up, and that setDontShowAgain changes the checkbox selection.